The undo/redo snapshot class for edited sentences has misleading field names. `index`, `inserted`, `confirmed` and `speaker` actually hold the sentence id, the show-speaker flag, the end-of-paragraph flag and the speaker id. Restoring a span reads like it assigns unrelated values, which makes the undo path hard to review and easy to break. The fields should be named for what they hold.

When undo or redo restores a sentence, `findEditSpans` in the adapter's callback builds an `EditSentence` positionally from the span's `sentenceId`, `startTime`, `endTime`, `content`, `showSpeaker`, `endOfParagraph` and `speakerId`. It then writes back `sentence.inserted` into `showSpeaker`, `sentence.confirmed` into `endOfParagraph` and `sentence.speaker` into `speakerId`. It also looks the page and span up with `sentence.index`. The behaviour is consistent, but the names lie, so anyone reading it would suspect a mismatch. I am renaming the constructor properties of `EditSentence` to match the span's own names rather than adding comments. That way the mapping is self-evident.

Field order and types stay the same, so positional construction keeps working. Every use of the old names has to move along with it. `UndoRedoController` compares `it.index == curSpan.width` to skip already-saved sentences, and that becomes `sentenceId`. I still need to check other callers of these properties for any I have missed. Behaviour is meant to be unchanged. A test should confirm that undo then redo restores each span's id, times, content, show-speaker flag, paragraph flag and speaker id exactly.